The first-diary onboarding screen has no way to reach its Lottie hand-touch hint through the binding, so the hint meant to guide new users onto a field cannot be positioned or shown. It should be reachable like the screen's other named views.

FirstDiaryBinding today registers its id-bearing views in sViewsWithIds, up to keyboardAnimatedView at slot 13. It sizes the bindings array with the count 14 passed to mapBindings, then casts each slot into the fields it inherits from ChecklistBinding2. The hand animation view in the layout is never mapped, so code working through the binding cannot get at it. The shared base class is gaining a lottieHandTouch field for the code that moves the hint onto a field, probably DispatchRunnable2. This binding has to fill that field.

The simplest fit is to follow the existing pattern: register R.id.lottieHandTouch at the next free index, 14, raise the mapBindings count to 15 so the array holds that slot, and cast bindings[14] to LottieAnimationView in the constructor. If I forget the count, the index is out of range. Any other subclass of ChecklistBinding2 still needs a look, since it will leave the field null unless it maps the view. The layout must actually contain that id, or the slot stays null. A test should inflate the screen and assert that lottieHandTouch is non-null and is a LottieAnimationView.